In the activity prize list, each toggle row's "show/hide hidden prizes" label follows one state shared by the whole adapter. Expanding one group changes the label on the other groups, and recycled rows can keep a stale label. Each toggle row should show the label that matches whether its own group is expanded.

Right now the toggle-row branch reads the adapter-wide `expanded` field and only ever sets the text to `hide_hint`. It never sets it back to `hidden_hint`. So once any group is expanded, every toggle row reads "hide", and a recycled holder keeps whatever text it last had. The fix is to work out the state per group. `getSubPrizes(subidx)` already returns a group's hidden prizes, and a group counts as expanded when the first of them is present in `items`. An empty sublist means not expanded. I set the text on both branches so recycling can't leave a stale label. I could have turned `expanded` into a per-subindex map, but then it could drift from what `items` actually holds. Checking `items` directly keeps one source of truth.

Because holders are recycled, ordinary rows also need their click listener cleared. Otherwise a former toggle row's listener stays attached. The other places that still read `expanded` probably need a look. A test should expand one group and check that another group's label still says `hidden_hint`.